The auto-rule code compares monitor types and the "no restriction" range as bare string literals like "1", "3" and "0", scattered across many executables and the rule service. This is hard to read and easy to get wrong. Give these values named meanings used consistently everywhere.

In DowntimeUserNumExecutable, ruleTriggerFilter reads a type-"1" rule with a range other than "0" as the previous card status. It parses the range as an integer and compares it to e.getOldStatus(). filterByMonitorRange then returns the list unchanged for type "1", because that narrowing has already been done. Nothing in the code says what "1" or "0" mean, and the same values repeat in RuleService, RuleExecutable, HistoryUsageExecutable, CardStatusChangeExecutable and UsageMonitorExecutable. Types "3", "4", "6" and "7" are also bare literals there.

I'll refer to the values through AutoRuleConstants. MonitorType gets card, group, service, MSISDN segment and file upload, and DEFAULT_ALL stands for "0". I'm keeping the logic exactly as it is and only renaming. That includes the duplicated group check in RuleService and HistoryUsageExecutable, and the null-group fallback in RuleExecutable. The constants must keep the same string values, or every comparison quietly changes. A test should confirm that a type-card rule with a numeric range still filters on the old status, and that a range of "0" does not.